The photo picker's camera and gallery entry points are still named openCamera2 and openGallery2 on both PhotoSelector and its PhotosSelectManager alias. No plain version sits beside them, so the "2" suffix carries no meaning and confuses callers. Give them the plain names and keep every call site working.

AlbumFragment's openPhotoPicker calls PhotosSelectManager.INSTANCE.openCamera2 when fromCameraOnly is set, and openGallery2 otherwise. The gallery call passes single selection, a max of 1, no GIF, crop enabled, -1 aspect values, a non-circular crop, an empty previous-selection list, and a method reference for the callback. PhotosSelectManager is a thin Kotlin object that forwards to PhotoSelector's openCamera2 and openGallery2. The suffix looks like a holdover, and I'd rather rename the methods than add plain-named wrappers that leave two names for one thing.

The rename goes on PhotoSelector's methods, on PhotosSelectManager's forwarders and their delegate calls, and at every caller. That includes this fragment, BaseWebViewFragment, LiveRoomActivity, the user info and photo screens, and the room and web-view activities. Arguments stay exactly as they are, so behavior doesn't change. I still need to search for any other callers of the old names, since any left over will fail to compile. A build is the main check. A quick manual run of the camera and gallery picks here would confirm the callbacks still fire.